The rhyme video list page no longer lines up with the rest of the fragments. It still refers to the host activity, the title setter, the row binder, the current-section holder and the settings flag by names that the sibling pages (rhyme home, favorites, unit video list) no longer use, so the page falls out of step with the shared base fragment and helpers. The page should build and behave as before: same title, same request for book "137", same row types and binding, and the same response hook name as its siblings.

Right now rhymeList talks to its host through a field called actionCallback. It sets its titles with setTitles("经典童谣", CurrentSection.title), passes actionCallback to NetworkTask and to SimpleAdapter, asks for the video list with request code 80 and the section id taken from CurrentSection.id, and binds rows through SectionViewBinder(6). When it builds rows it reads MainApp.cachedSettings.allUnlocked to decide whether a row gets userType 101. The sibling fragments are being moved to a single vocabulary. The host field is activity, the title call is setTitleTexts, the binder is LockViewBinder from the ganhuo package, the response hook is onServerResponse, and the settings flag read in that branch is cachedSettings.expired. This page has to follow, or it stops matching BaseFragment and the shared classes.

I plan to rename in place and not add a compatibility layer. I could keep actionCallback as an alias or keep SectionViewBinder as a subclass, but that leaves two names for one thing, and that split is exactly what is being removed. The section data is the less obvious part. The current id and title now come from TextViewUtils: retryCount supplies the id for queryVideoList, and prefixText supplies the subtitle. The names are unclear for what they hold, but those are the fields the rest of the code now points at. I will fix the class comment so it names the new id source, and I will fix the note about request code 80 so it refers to onServerResponse.

Behaviour should not move. The adDisabled branch still gives 102. The settings-flag branch still gives 101. Otherwise the first row (ii >= 1 gives 0) is the only one marked 1. The adapter keys "UserType", "VideoName" and "SubName" and their view ids stay the same. ItemClickListener(6, this) is unchanged. I still need to check that this fragment's response method, if it overrides one, is itself renamed to onServerResponse. If it is not, a stale name would silently stop being called and the loading popup would never be dismissed. I also need to confirm that LockViewBinder(6) treats type 6 the same way SectionViewBinder(6) did.

A test should open the page with a known section in TextViewUtils. It should check that the request goes out with code 80, book "137" and that section id, and that the title pair is "经典童谣" plus prefixText. After feeding a response of two or more items, it should assert the UserType per row under each of the three settings branches and check that the popup is dismissed.